On the document detail screen, tapping the action that moves the document to the trash sends it there at once and leaves the screen, with no chance to back out. One mistaken tap is enough to lose a document from the user's view. The screen should ask first: a dialog titled "Remove document?" that names the document and explains what removing it means, with a button to go ahead and one to cancel. Only going ahead should trash the document and close the screen. Cancelling should keep everything as it was.

Today DocumentDetailScreen draws one TextButton for each entry in details.allowedActions. Every one of them calls fileAction(action, viewModel, details, view) directly, and REMOVE is treated like download or comments. So the trash request goes out on the first tap, and whatever fileAction does afterwards, going by the doc comment, makes the screen close. Nothing asks in between, and that is the whole problem: an action that can't easily be undone has no safeguard.

I can't see a dialog fragment that I could wire in here, and the screen is already Compose, so I'll use a Material3 AlertDialog inside the composable. I'll keep a remembered boolean, confirmRemove. The action row sets it to true when the action is DocumentFileAction.REMOVE and keeps calling fileAction for every other action. The dialog's confirm button clears the flag and then calls fileAction with REMOVE, so the existing path stays as it is: the request, the navigation away, and any state in the view model. Doing it this way avoids teaching the view model about confirmation and keeps all the dialog state in the UI. The strings should match the existing remove dialog. For the header and description I'll use R.string.docs_dialog_remove_document_header and R.string.docs_dialog_remove_document_description. The text puts the document name on one line and the description below it. The confirm button reuses REMOVE's own label, and cancel uses R.string.common_cancel. I'll add a comment that points at app.documents.remove.RemoveDocumentDialogContent, so the link to that dialog is clear.

Edge cases. The dialog shows only while details is non-null, because it reads details.calamariDocument.name and hands details to fileAction. If the details go back to loading, the dialog hides. The flag survives that, though, so the dialog could come back when the details do. That seems acceptable. Dismissing the dialog by tapping outside or pressing back clears the flag and sends nothing. The state lives in remember, not rememberSaveable, so a configuration change just closes the dialog, which is the harmless way to fail. The dialog sits outside the Scaffold content, at the end of the composable, because AlertDialog opens its own window anyway. I'll also update the doc comment to say the trash happens only once confirmed.

Other changes: the imports for AlertDialog, mutableStateOf, remember and setValue.

The detail fragment test currently clicks "Remove" and then waits for the PUT to documents/trashed. Now it has to let the main looper idle first. Then it finds the latest dialog through ShadowDialog and walks that dialog's decor view down to the Compose root. It should check that "Remove document?" appears among the texts, click "Remove" inside the dialog, and only then wait for the trashed request and the navigation away from documentDetailsFragment. That pins down the new behaviour: the first tap alone must not trash the document. A cancel path would be worth testing as well, but the main thing to pin down is this ordering.